The triangle menu screen no longer compiles. It still extends the old support-library AppCompatActivity, and it still opens the About screen through the old About_program class even though the project now uses AndroidX and a renamed About activity. Its package name is also capitalized. That screen needs to build again, and its "about program" menu item needs to keep working.

Triangle_choise sits in a package spelled with a capital letter, Treugolnik. It imports AppCompatActivity from android.support.v7, and when the menuprog item is chosen it builds an Intent for About_program. The rest of the codebase is moving to AndroidX, and the About activity is now AboutScreen in the app package. Other activities are getting the same import and Intent swap. I'm also lowercasing the package to treugolnik to follow Java convention.

The class body mostly stays the same: I swap the import to androidx.appcompat, point the Intent at AboutScreen, and fix the package declaration. The rename is the risky part. The directory has to move, and the manifest entry, any Intents from other screens, and any other classes in that package probably need updating. On case-insensitive filesystems the directory rename may need care. A check should confirm the build succeeds and that tapping menuprog opens AboutScreen.